In `Home`, the key hash debug logging has readability problems. The result is stored in a variable called `something`, and `Base64.encode` gets a bare `0` for its flags. Both spots should say plainly what they mean, so maintainers can follow the logged value without digging.

Two blocks in `Home` loop over `info.signatures`. Each one feeds every signature into a SHA `MessageDigest`, Base64-encodes the digest and logs the result under the tag "hash key". In both places the encoded string goes into a variable called `something`, and the encode flag is a literal `0`. Neither tells a reader what the value is or which encoding mode is meant. I'll rename the variable to `keyHash` and pass `Base64.DEFAULT` for the flag. `Base64.DEFAULT` is the named constant for the default flag, which the SDK defines as 0, so the output should not change.

The two blocks are near copies, and moving them into one helper would remove the repetition. I'm keeping this change to naming only so the behaviour stays exactly the same. The `NameNotFoundException` handling stays as it is. A check should confirm that the logged hash is byte-for-byte the same as before the rename.